The adapters that render evaluated and active orders use cryptic local names in their convert methods. `sstate` holds the readable status label and `rb` holds the rating bar, so anyone reading the code has to decode them. OverAdapter and OrderAdapter share the same state-code-to-label table, and their comments say the two must be kept in step, so unclear names make that harder to do. Please give these locals descriptive names in both adapters. Nothing on screen may change: the same labels, star ratings and button behaviour must appear for every order.

In OverAdapter.convert, the RatingBar from R.id.rating_bar is held in `rb`. The star string is parsed with Float.parseFloat, and the rating is set to 0 if that throws. A switch on item.getState() then maps the codes "0" to "14" onto Chinese status labels and stores the result in `sstate`, which finally goes to R.id.txt_state. OrderAdapter has the same switch with the same `sstate` variable. It also toggles the operate button and the operate_time visibility for each state. The problem is readability only. `sstate` looks like a typo of `state`, and it sits right next to a real `state` variable that holds the raw code, so the two are easy to mix up.

I'm renaming `sstate` to `stateText` and `rb` to `ratingBar`. I'm not pulling the shared switch into a common helper, even though the comment says the two tables must be kept in step. That would change structure in both adapters. Only OrderAdapter carries the per-state button handling, so a shared mapper would either split that logic or pull it in awkwardly. A pure rename keeps the risk at zero, and using the same name in both files makes it easier to compare them side by side later.

The edge cases described in the comments stay exactly as they are. A null state still throws in the switch. An unknown code still leaves the label empty. A null or non-numeric star still shows 0 stars while the raw text still appears in txt_star. I'm deliberately not touching these here, because this is a naming pass and changing behaviour would muddle it. I have to catch every use of the old names in each method. In OverAdapter that is the rating bar calls, the switch assignments and the setText(R.id.txt_state, …) call. In OrderAdapter it is every case assignment plus the later place that sets the text. The compiler will flag any use I miss, since the old names stop existing.

A test would only need to confirm that the output is unchanged. Binding an item for each state code should produce the same txt_state label as before. In OrderAdapter, the same codes should leave the same operate and operate_time visibility. A parseable star and an unparseable one should set the rating to the parsed value and to 0 respectively.